When the encoder switches to a new shared EGL context, recording afterward comes out with the wrong frame geometry. The drawing rectangle built for the new context does not honor the encoder's width, height and width scale. Frames drawn after a context switch should be sized the same as before the switch.

In handleUpdateSharedContext the encoder rebuilds its programs for the new context by creating a fresh FullFrameManipRect around a TEXTURE_2D Texture2dProgram. Nothing sizes that rect afterwards, so it probably falls back to default geometry. The widthScale passed to prepareEncoder is used for the first setup and then dropped. The rebuilt rect has no way to recover it, while mWidth and mHeight are still kept on the instance.

My fix is to store widthScale in a private field next to mWidth and mHeight, assigned in prepareEncoder. Right after the new rect is created, I call setSize(mWidth, mHeight, mWidthScale, -1f). I still need to check that -1f matches what the initial setup passes for the last argument. I prefer keeping the value on the instance over threading it through the context-update message, because the size is a property of the encoder, not of the context change. A test should switch the shared context mid-recording and confirm the frames keep the same scaled geometry.